The login view model marks its login and verify LiveData as loading through a helper imported from an ML Kit internal package, `f1_2.h`. The name says nothing about what it does, and it ties our networking code to a third-party internal class. The loading step should go through the project's own, clearly named response-handling code.

Right now `callLoginApi` and `callVerifyApi` both begin by calling `f1_2.h` on their LiveData (`_loginData`, `_verifyData`), and that helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear, and relying on an internal ML Kit class for our loading state is fragile. I'll switch both calls to `ResponseHandler.loading` in the `converter` package and replace the import. The rest of each function stays as it is: the try block, the repository call, and the existing `ResponseConverter` handling.

Renaming only in this file would leave things inconsistent. The same helper is used in the register, profile, orders, categories and home view models, so they all get the same switch, with `f1_2.m` becoming `ResponseHandler.handle`. A test should check that each call sets the loading state on its LiveData before the request is made.